The WeChat prepay step of the subscription plans screen is out of step with the rest of the payment code. It has its own run entry point instead of being something the view model can hand straight to a coroutine launch. It reports failures through an unrelated field-error type instead of the payment result the rest of the subscription flow uses. It also calls the backend through its own wrapper rather than the path its sibling flows use. I want it to behave like those siblings, so every payment path reports outcomes the same way and is started the same way.

Today WechatPrepayInvoker takes a ResultCallback and exposes a suspend run(). It builds a WechatPrepayRequest and sends it through repository.apiCaller.call, wrapped in a WechatPrepayCall with a trailing null. It treats only code 200000 as success. A non-200000 code, a null data body, or any exception logs where applicable and hands BillingFieldTypeError("网络开小差啦，请检查网络后再试试吧") to the callback. On success it builds a PayReq and passes PaymentLauncher a PaymentResultHandler(callback, viewModel, 3). What that 3 means is unclear. The sibling WechatPrepayLambda, which takes a (PaymentResult) -> Unit callback, and the activity loader are being moved onto suspend (CoroutineScope) -> Unit. This class is the odd one out.

I will make the class itself implement suspend (CoroutineScope) -> Unit and override invoke, so the view model can launch it directly. I could keep run() and wrap it in a lambda at the call site, but the siblings implement the function type, and matching them keeps every launch site uniform. The callback becomes (PaymentResult) -> Unit, and each failure sends PaymentResult.Failure with the same message as before. The request goes through repository.networkService.executeRequest, with a block that calls apiService.createWechatPrepay, keeping the true flag. PaymentResultHandler is constructed with just the callback and the view model, as the sibling does. The scope argument goes unused, which is fine.

Whoever constructs this class or calls run() probably needs updating to pass a lambda and launch the instance. Those callers still need a look. The success check must still be exactly code 200000, and a null body must still fail before any payment is launched. A test should pin down three things. A non-200000 code, a null data body, and a thrown exception each yield exactly one Failure with that message. A success does not invoke the callback directly, and instead reaches PaymentLauncher with the handler.